Presenters use several differently named helpers to hand work to their attached view: dispatchView, runOnView, dispatchToView, sendViewAction, performViewAction, postToView. This inconsistency makes the code harder to read and maintain. The streams settings presenter and the others should all use one common call.

In StreamsSettingsPresenterImpl, showing the unit once its position is known and applying the streams settings after the unit location listener succeeds both go through dispatchView. Sibling presenters and their helper action classes do the same job under other names, and MonitoringTabPresenter extends ViewAction instead of BasePresenter. Every one of these helpers seems to do the same thing: run a lambda against the attached view. The differences come from naming drift, not from any real difference in what they do. I'm settling on withView, presumably the one that BasePresenter provides, and moving every caller to it. Keeping aliases would leave the confusion in place.

The bodies of the lambdas stay the same. The null checks on unitModel and its position still guard the calls as before. I still need to confirm that withView behaves like dispatchView when no view is attached, because the listenUnitLocation callback can fire after the view has detached. A test should check that showUnit and applyStreamsSettings are called on an attached view and are skipped when none is attached.